The ground line (260) is owned by the soldier spawner class, yet other game code such as the bullet/missile handling reaches into it to decide when something has landed. The ground level should live with general game settings, so there is one shared definition that any entity can use without depending on the soldier class.

Right now EnemySpawner declares a public static GROUND of 260. It uses it in register to place a new soldier, and in its update to drop a soldier with moveDown until posY reaches GROUND, clamping any overshoot back to it. BulletManager also compares posY against EnemySpawner.GROUND before moving an element from missiles to bullets. The ground is a world property, not a soldier property, so having a second class read it through the spawner is the wrong dependency. GameMode is a better home. I still need to confirm that GameMode.GROUND exists with the same value 260, because every comparison depends on it.

I'll drop the constant from EnemySpawner rather than keep it as an alias, so only one definition is left. Then I'll point the spawn position, the fall check, the clamp and BulletManager's landing test at GameMode.GROUND. A full search for any other EnemySpawner.GROUND reference is still needed, since leftovers will fail to compile. Behaviour should stay identical. A test should confirm that a registered soldier starts at GROUND, that a falling soldier never ends below GROUND after the clamp, and that BulletManager moves an entry from missiles to bullets exactly when posY is greater than or equal to GROUND.